The Robolectric job tests that drive the app from MainActivity (home, note, settings and others) each repeat the same setup and helpers. Every class declares its own compose rule, a string lookup, a wait-for-text loop that runs the main looper and sends snapshot notifications, and helpers to find a note and insert entries. The copies have already drifted in signature and behaviour. I want those tests to share one setup, so that a fix to waiting or seeding reaches every test at once. The tests should keep the same coverage and assertions.

Right now SettingsJobTest extends AppTest and sets up its own `createAndroidComposeRule<MainActivity>()` under `@get:Rule`. It has a private `s` for strings and a private `waitForText`. That helper loops `compose.waitUntil(15_000)`, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `Snapshot.sendApplyNotifications()`, and checks `onAllNodesWithText`. It also has a private `note(name)`, which uses `first { it.name == name }`, and a private `add(noteName, text, at)` that inserts an `EntryEntity` with `EntrySource.SHARE`. HomeJobTest and NoteJobTest carry near-identical copies. NoteJobTest's versions have already drifted: its `note` returns null through `firstOrNull`, its `add` takes a status and a summary flag but pins `createdAt` to 1_000, and its wait helpers are built on a general `until`.

So the cause is plain duplication, and the copies diverge because each one grows only what its own tests need. I'll lift everything into an abstract `ComposeAppTest` that extends `AppTest`. It will own the compose rule and public versions of `s`, `until`, `waitForText` with an optional substring flag, `waitForToast`, `note`, `entries`, `add`, `open`, `tap`, `inDialog` and the clipboard helpers. I'm choosing a base class over a JUnit rule or a bag of extension functions for two reasons. The rule must be a field on the test class, and these tests already inherit `app` and `db` from AppTest, so one more layer of inheritance is the least friction.

To merge the variants I take the widest signature. `add(name, text, at = 1_000, status = null, summary = false)` works both for callers that pass a timestamp and for NoteJobTest's status calls that name `status`. `note` returns nullable, so `add` and `entries` assert non-null with `!!`. For SettingsJobTest this changes behaviour a little. A missing note used to fail inside `first` with a NoSuchElementException; now it fails with a NullPointerException at the call site. Either way the test fails, which is acceptable.

In SettingsJobTest I drop the rule, `s`, `waitForText`, `note`, `add`, and the imports they needed: Snapshot, the compose rule factory, EntryEntity, EntrySource and Rule. The archive-restore assertions that read entries through `db { app.repository.entries(note(...).id) }` become `entries("技术")` and `entries("投资")`. I keep the file's own private `open(section: Int)`. Its parameter type differs from the base `open(name: String)`, so it overloads instead of clashing. `back()`, `topicShown` and the dialog text-field helper stay local because only this file uses them. Looper remains imported, and that still needs a look, because some local code may still call `shadowOf` directly.

Other job test files need the same treatment, and each one needs checking for local helpers whose names or signatures would now clash with the inherited ones. A private member with the same signature as a public inherited one won't compile. NoteJobTest keeps its `@After` that closes the activity scenario. It reaches `compose.activityRule` through the inherited property, so that works unchanged.

No new assertions are needed. The existing suites are the check: every SettingsJobTest case, including the restore flow that waits for `archive_count` 0 and then verifies the two notes' entries, has to pass the same way after the move. What I most need to confirm is that the inherited rule still fires. `@get:Rule` on a `val` in an abstract superclass is picked up by JUnit, and the activity must still launch for every subclass.